The probe classes make their trace calls through `app.tracing.core.TraceLogger`. That is not where the app's trace receiver now lives, so these calls no longer reach it. Every probe's start, end, event and return tags should be recorded again, with probe behaviour unchanged.

Each probe method in ClockAndDateProbe makes its trace call through `app.tracing.core.TraceLogger`: logStart in logAndVerifyClock, logStart in logAndPrintFailure, and logEnd in logEndMarker. The receiver the app now uses is `app.trace.TraceLogger`. It is a final class with static methods that, apart from records(), each take one tag and record it in call order, with no de-duplication. It never throws and prints nothing. Since it has logStart, logEnd, logEvent and logReturn under the same names, the fix is just to point the fully qualified references at `app.trace`. I could add an import and use the short name, but every probe writes these calls fully qualified, so I'll keep that form for consistency.

Call placement and tags stay as they are, so the order stays the same. In logAndPrintFailure the start tag is still logged before the try. A test should run the three methods and check that `TraceLogger.records()` holds the three tags in call order. The sibling probes need the same retargeting. It is probably worth searching the project for any remaining `app.tracing.core` references.